In the downloads list, a row that gets reused for another item still carries parts of the old item. Its link is refreshed, but its position and its swipe state may not be. Pressing share or delete on such a row, or tapping its front or back, can then act on the wrong audio or document entry. A row can also show up already swiped open because another item was swiped open before. Each row in both the audio and document sections should always show and act on its own item, so actions never hit the wrong file.

In getView the adapter fills the share button, delete button, back view and front view with the item's link on every call, whether the row is new or reused. The position tag (R.id.key_position) is not refreshed on every call, and neither is the swipe layout's open or closed state. The click handlers probably read the position tag, so a reused row hands them the index of whatever item the row last showed. FavCategoriesAdapter has the same flaw, because it sets key_position only inside the inflate branch. I plan to move that into the per-call part there too.

The fix belongs in the per-call section, next to the link tags, using the same index math already used for the links. Audio rows use position - 1 to skip the header at 0. Document rows use position - (downloadsMp3.size + 2) to skip both headers. Setting these tags only at inflate time, as the code does now, is exactly what breaks reuse. For the swipe state, I bind holder.swipeLayout through rowBinder on each call, keyed by the item's name. A null entry falls back to "test", like the placeholder name elsewhere. One limit to keep in mind: two items with the same name, or several null entries, share a key, so their swipe states are linked. The listener code that reads key_position also still needs a look, to confirm it indexes the right list for each section.

The test should fetch row 1 and then reuse that view for row 2 with two audio items. It should assert that all four parts (imgb_open, imgb_share, delete_layout, front_layout) carry the second item's link and a position of 1. A similar check for a document row, and one that a reused row is not left swiped open, would be worth adding.